Users cannot see orders from the old system anywhere in the app: neither their historical sales orders nor their historical return/exchange orders. Both should be listable, page by page, alongside the current order lists, so that past purchases and returns remain visible.

In HttpRequest, the order section has wrappers such as MObdatorOrderListChangeOrder that forward to api() and unwrap the result through data(). Nothing reaches the old system's history lists. I'm adding two static wrappers that call the matching Retrofit endpoints, which the API interface still needs to declare. The history-order wrapper returns a raw String through json(), because the shared OrderListPage parses the answer itself as JSON, reading curPageNo, totalPages and the array under a list key. The return-order endpoint I type as ReturnOrderBean through data(). The history return fragment then converts it back to JSON with Gson and reads "orderHeaderList".

Both take a plain params map built with HttpParams.paramPage and a page size of "10". I still need to check that json() passes through the same wrapper as the current order list, so that the paging fields are present. A test should pin down that page 1 resets the list, that later pages append, and that an empty array leaves the empty view saying "暂无订单".